The identity verification screen no longer builds against the project's current loading-dialog and runtime-permission helpers. Its calls to dismiss the loading dialog, check the camera permission and point the user to app settings use method names those helpers do not provide. It should compile and behave as before: the dialog is dismissed after submission, and camera access is checked and handled.

Today IdentifyActivity hides its loading dialog with `dismissLoading()`, checks the camera with `PermissionUtil.hasPermission`, and on a denied camera permission calls `showPermissionSettingsDialog`. The permission helper in com.velbelio.easypermissions exposes `hasPermissions(Context, String...)`, `requestPermissions`, and a `PermissionCallback` with `onPermissionsGranted`/`onPermissionsDenied`. The other screens use `show(FragmentManager, tag)` and `dismiss()` on the loading dialog, so it is probably a plain DialogFragment. I rename the calls rather than adding wrapper aliases to the helpers. Aliases would keep two spellings alive, and RefundActivity and MySelfSettingActivity are moving to the same names. The varargs `hasPermissions` accepts the single CAMERA string unchanged. For `showSettingsDialog`, MySelfSettingActivity calls it with the same argument shape: activity, message, two string resource ids and a click listener. I still need to confirm the helper declares exactly that signature.

I am only renaming here. The early return when permission is missing, the empty granted callback, and the check of just `perms.get(0)` all stay as they are. I also need to check that this activity's callback overrides match the interface names. A test should confirm that the dialog is dismissed on both the success and failure responses, and that a denied camera request opens the settings dialog.